The sign-up screen, RegistroEmailPasswordActivity, and its sibling login and profile screens run on a home-grown activity base, ActivityHolder, with a compat TitleBar wrapper for the top bar. We want these screens to use the standard AndroidX AppCompat activity and its support action bar, so they act like ordinary Android screens. On every one of them the title bar must still be hidden when it opens.

Right now RegistroEmailPasswordActivity extends ActivityHolder and, in onCreate, fetches a TitleBar through getTitleBar() and hides it if it is non-null. That custom layer gives these screens nothing the platform lacks, and it keeps them tied to the compat.TitleBar type. The plan is to make the class extend AppCompatActivity and replace getTitleBar() with getSupportActionBar(), which returns an androidx ActionBar. The null check and the hide() call stay as they are. That check matters, because getSupportActionBar() returns null when the theme has no action bar. I'm not wrapping ActionBar in a new helper or keeping ActivityHolder as a thin subclass of AppCompatActivity. Either option would just keep the indirection we're trying to remove.

The same swap goes into the sibling screens: RecuperarContrasenaActivity, DescargarDatosNubeAutomaticamenteActivity, EditarPerfilActivity, InicioSesionEmailPasswordActivity, LoginActivity and DetalleEstudioActivity. Each needs its imports updated. ActivityHolder may provide other helpers that these classes call. I still need to check every place that uses something from the old base and make sure the manifest themes are AppCompat ones, or the activity will fail to start. A test should start each screen and check that getSupportActionBar() is either null or not showing after onCreate. The profile and cover picker launchers should still register without errors.